The persistence code across the model classes passes the save mode around as bare integers: 1, 2 and 3, and in some places 0x2 and 0x3. In CompuRationalCoeffs and its sibling classes, dbSave, the dbSave helpers for each child and the dbSet helpers all rely on a reader knowing that 1 means "write this entity and link its children", 2 means "references/associations only" and 3 means both. Comments have to restate this in each file. I want these modes referred to by meaningful names everywhere, with behaviour unchanged, so the code reads correctly and is harder to get wrong.

In this class, dbSave() and dbSave(tresosDB) both delegate to dbSave(tresosDB, 3). The main method rejects a refs value where refs & 3 is zero. It returns early for an already-persistent entity saved with an explicit database unless refs is exactly 2. In the refs == 2 path it requires an id and calls dbSaveCompuDenominator, dbSaveCompuNumerator and dbSaveCompuScale with 2. After a fresh insert it links the denominator and numerator with 1, then repeats all three with 2 when bit 2 is set. The private dbSetCompuDenominator, dbSetCompuNumerator and dbSetCompuScale overloads default to 3. The two-argument versions of the first two re-save an already-persistent child only when ref == 2.

There is no bug here. The numbers just carry meaning that only the comments explain. The same three values recur with the same meaning in CompuConst, the Compu class, StringType and probably many more entity classes. Another file even spells them 0x2 and 0x3. A typo such as 4 instead of 2 would compile and then be rejected at runtime as "refs is not set". A name makes intent visible at every call site.

So I will use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3, the union of the two bits. They are used unqualified, so they need to be reachable from these classes. Probably they belong on a shared interface or base type that the entities already inherit, such as IPersistentEntity or AbstractARObject. I still need to check where they resolve and make sure they are int constants with exactly these values. A per-class constant or an enum would be worse. Per-class copies would drift. An enum would change the public dbSave(TresosDB, int) signature that other entities call across class boundaries, for example when a parent passes ref into a child's dbSave. Plain int constants keep the bitmask arithmetic and the existing signature intact.

The semantics must stay exactly as they are, so I have to keep the comparison kinds distinct. The validity check stays a mask test against DB_SAVE_BOTH. The early-return guard and the "associations only" branch stay equality tests against DB_SAVE_ASSOCIATIONS, because a value of 3 must not take that branch. The post-insert follow-up stays a bit test, (refs & DB_SAVE_ASSOCIATIONS) != 0. The child-resave condition in the dbSet helpers also stays an equality test. The error codes 3 and 8 passed to TresosDBException are not save modes, so they keep their literal values. Replacing every 3 blindly would be wrong.

Every literal mode in this file gets replaced: the default arguments, the mask, the four equality checks, and the calls to the dbSave helpers for each child. The sibling classes need the same treatment, including the hexadecimal spellings in CompuConst. Comments that say "refs == 2" can name the constant instead. I should grep for dbSave(..., followed by a digit and for refs == / ref == across the project so nothing is left half-converted.

A test should show that nothing changed. dbSave(tresosDB) on a new object inserts it and links the denominator and numerator. A second dbSave(tresosDB) on a persistent object returns without work. dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on a non-persistent object throws the code-8 exception. A refs value such as 4 still throws the code-3 "refs is not set" exception. A compile-time assertion that the constants equal 1, 2 and 3 would guard against a future edit to the shared definitions.